When the Stripe payment callback in the checkout payment screen returns a non-200 status or an empty body, the failure carries only a generic exception with the status code in its text. Failure handling should receive the real HTTP error with the full response, so handlers can inspect it.

In CheckoutPaymentTwoFragment, the Retrofit callback for PaymentStripeCallbackResponse sends a bad response into onFailure. A bad response here means a code other than 200 or a null body. onFailure gets a plain Exception whose message is just "HTTP" plus the code. The status, headers and error body are lost, so anything downstream that branches on exception type or wants the response can't. Retrofit already has HttpException for this: it wraps the Response and exposes code() and response(). Passing HttpException(response) keeps the response and needs only a new import.

One edge case is a 200 with a null body, which also becomes an HttpException. Its code() then reads 200, and the code should probably still treat that as a failure. I still need to check what onFailure does with the throwable. If it shows the message to the user, HttpException's message text differs from the old "HTTP <code>" string. A test should feed a non-200 response and check that the throwable is an HttpException with the matching code.